Client name search suggestions can go wrong between searches. When the server answers with a status other than "true", or with a reply that fails to parse, the previous search's names come back again as if they matched. An entry missing its id can leave a half-filled list. A new search also changes the list the dropdown is showing while it is still on screen. Each search should produce its own result: a failed or malformed reply gives no suggestions, and older results stay as they were.

Right now the search task fills the adapter's public lclientslist field and returns that same object. The filter result and the field are one list. Each search whose status is "true" clears the list and refills it in the background, while the adapter may still be showing it. A status other than "true" leaves the field untouched, so the previous names are returned. A JSONException before the loop does the same. A JSONException inside the loop, for example an entry without "clientid", leaves a partial list. The root cause is sharing one long-lived list across searches.

I'll give each run of doInBackground a fresh ArrayList assigned to lclientslist at the start, and drop the clear that runs before the loop. The field stays, because it is public and other code may still read it. That needs a look, but I won't remove it here. With a fresh list, a status other than "true" naturally returns an empty list. In the catch I clear the list, so a bad entry partway through returns nothing instead of some of the names. The comment on the field and the inline comments have to describe this new behaviour. Overlapping searches each start from their own list, although the field still points at whichever search started most recently.

A test should pin down three things. First, after a successful search, a second reply with status "false" gives an empty result. Second, a reply where one entry lacks "clientid" gives an empty result rather than the entries before it. Third, the list returned by the first search keeps the same contents after a second search runs.